Call sites across the app still name the current user's id through YzUserManager.getUserId(), while the check they sit next to, or their siblings, already use getUid(). In this file a discarded-message log line says getUserId() although the condition it reports compares against getUid(). Every reference to the current user id should use getUid(), so the code and the diagnostics it prints agree.

In ChatRoomMsgReceiver the branch that drops a message returns false when pbCommData.getSrcId() equals YzUserManager.getUid() and chatRoomId is nonzero. The log line written just before that return still spells the condition as getSrcId() == YzUserManager.getUserId(). Anyone reading the log would look for a getUserId comparison that the code does not make. The fix is to bring the text in line with the condition and keep the values it appends. The logic, the return value and the break stay as they are.

The same rename runs through other classes, including presenters, dialogs, analytics maps and request beans, where getUserId() calls become getUid(). I still need to check that getUid() returns the same type and value that those callers used to get, since several of them compare it to a long or put it in a request. There is probably no useful test for the log text itself. A test of the filter should check that a message whose srcId equals getUid() in a nonzero chat room is still dropped.